Popups in the workflow windows and the form-15 detail chat are opened with a bare number 3 as their gravity. A reader has to know that 3 means "left". The wanted outcome is that the call states its intent by name, with the popups still opening at the same place.

Right now PopupOpenClickListener.onClick shows buttonPopup at the refresh layout with gravity 3, and only a comment explains that 3 equals Gravity.LEFT. The same literal turns up in FormType15DetailActivity, where chatPopupWindow.showAtLocation is called on popupAnchor. A magic number like this is easy to misread, and someone could "fix" it to the wrong value. The fix is to pass Gravity.LEFT and import android.view.Gravity in both places. Since the constant's value is 3, the behaviour stays the same. I'm keeping LEFT instead of Gravity.START because START would flip under right-to-left layouts, and that would be a real change in behaviour, not a cleanup.

The null check on buttonPopup stays as it is. I'll reword the comment so it stops explaining the number. A test, if there is one, should check that the popup still anchors at the left edge with zero offsets.